Code holding a RecentPersonViewHolder or CompanyViewHolder of ContactsAdapter2 has no way to reach the adapter the holder belongs to. That code, probably in other files such as tests or click handling, needs the owning adapter, and today it cannot get it from the holder.

RecentPersonViewHolder and CompanyViewHolder are inner classes of ContactsAdapter2. Inside, they already use the adapter's dataList in bindData, cast to ContactsRecentPerson or ContactsCompany. From outside the class, though, the enclosing instance is hidden, so anything handed only a holder cannot reach the adapter or its data. The fix is to expose it on each holder as an internal read-only property whose getter returns this@ContactsAdapter2. That needs no new constructor parameter and no change to how the holders are built or bound.

I keep it internal so it is visible within the module, which is probably where the caller lives, without widening the public API. Making it a getter means no extra field to keep in sync. Bind behaviour stays the same. Whatever other file depends on this still needs a look. A test should check that a holder created by the adapter returns that same adapter instance.